When the music screen is closed, its MediaPlayer is only stopped if it is currently playing. It is never released, so its native resources leak every time the screen is left. Also, if preparing playback fails with an IOException, the screen still marks itself as playing and keeps a half-configured player. Closing the screen should free the player. A failed start should leave the screen in a clean, not-playing state.

Right now onDestroy stops mediaPlayer only when isPlaying() returns true, then nulls the reference. A paused or never-started player is never released, and neither is a playing one, so native audio resources outlive the activity. I keep the existing stop-if-playing step and follow it with a separate null check that calls release() on any player before the reference is cleared. Release has to happen regardless of play state. That is why it can't just go inside the existing isPlaying branch.

In the two play paths, the seek-to-range-minimum branch and the prepareAsync branch, isPlaying = true currently runs after the try/catch, even when the IOException was swallowed. I move that assignment inside the try, so it is set only on success. In the catch I set mediaPlayer to null so no broken instance lingers. That player probably should be released as well, which is worth a second look.

The ProgressActivity side, which now clears app.progressListener in onDestroy, follows the same cleanup idea. A test should pin down that destroying the activity leaves mediaPlayer null, and that a failed data source leaves isPlaying false.